The second movie overview screen misbehaves in several ways. Tapping a cast tile can open the wrong person. User comments show the date where the text belongs and the text where the date belongs. A movie with more than six top movies, or a rating without a "/", breaks the rest of the page. "More videos" and the large image viewer can use data from a different overview screen. Each load also leaves a background thread running. The screen should show and open exactly the data of its own movie, fail gracefully on odd data, and not leak threads.

The loading thread calls Looper.prepare and sends its message to the handler. It then calls Looper.loop, which never returns because nothing quits that looper. Every overview load therefore leaves a parked thread behind. I will quit the looper safely before loop, so loop returns once the queue is drained and the thread ends. The related screens get the same treatment. quitSafely needs a fairly recent API level, so the project's minimum SDK still needs checking.

set() copies Constants.overviewDTO into a local variable. The txtVideosMore click reads Constants.overviewDTO again later, and by then a newer overview screen may have replaced it. I will make overviewDTO a field that set() assigns, and the click will read that field. Then "more videos" always belongs to the movie this screen shows. callBigImages has the same kind of problem. It writes index by index into Utils.largeStrings, an array sized in set(), but another screen may have resized that shared array. An imgpath longer than the array throws. Creating the array at imgpath's size right before filling it removes that dependency.

In set(), the top-movies loop has no bound, but imgupcomingArr, txtUpcomingNameArr and id each have six slots. A seventh movie throws, and the catch in set() abandons everything after it: cast, comments, rating. I will guard each entry with counter <= 5, as the sibling NewMOverview screen will too, so at most six are shown. A break would also work. Matching the sibling keeps the two screens easy to compare.

The cast loop adds every entry to celebrityid, but only entries whose cateid is "1" or "2" become tiles and entries in moviename2. After the first hidden cast member, celebrityid.get(i) no longer matches tile i. Moving the celebrityid add inside the cateid check keeps the two in step. imagepath and celebrityname still get every entry, and I am not changing them. The null-cateid throw also stays as it is. In the comments block, setContentforExternal fills its views by position. The call currently passes txtUserDateTime where txtUserComment belongs and the reverse, so the comment text lands in the date view. Swapping those two arguments fixes it.

The rating colour code uses substring up to indexOf("/"). A rating with no "/" gives -1, and the resulting StringIndexOutOfBoundsException is not caught by the narrower handlers there, so it escapes into set(). Taking split("/")[0] yields the value before the slash when there is one and the whole string otherwise. An empty or leading-slash value becomes an empty string, and the parse then fails with a NumberFormatException that the existing handler catches. The lowest band is currently rateColor > 0 and < 2, so a rating of exactly 2 misses it. I will make it <= 2 so 2 falls in the first band.

Tests should cover these cases. An overview with seven or more top movies should still render its cast and comments. With a cast that mixes cateid "1", "2" and other values, tapping tile i should open the right celebrityid. Comment text and dates should land in their proper views. A rating of "4" without a slash should still get a colour, and a rating of "2/5" should get the lowest band's colour. After a second overview opens, "more videos" on the first should show the first movie's videos. Large images should open after another screen has sized the shared array differently. The worker thread should terminate after each load.